The ValueAttribute class keeps the value it applies to a style in a field called `value2`, and its constructors take that value as a parameter named `v2`. The names say nothing about what the field holds, which makes the class harder to read and maintain. The field and parameters should have a descriptive name. Behaviour must stay exactly the same.

ValueAttribute stores one value in `value2`. The single-key constructor defaults it to Boolean.TRUE. The two typed constructors take it as `v2`, and one of them boxes an int into an Integer. `applyStyle` removes the attribute for `key` when the value is null and otherwise adds it. The writing logic prints `keyword` when `content.equals(value2)`. The "2" suffix suggests a second value, but there is none; it is simply the attribute's value. I'm renaming the field to `attributeValue` and giving the constructor parameters the same name, so the assignments become `this.attributeValue = attributeValue`.

This is purely a rename. The field is private, so references elsewhere in the file are the only ones to update, and no other file should need changes. The parameter shadows the field, so each assignment has to keep the explicit `this.` qualifier, or it would silently assign the parameter to itself. The `new Integer` boxing, the null handling and the equality check all stay as they are. A test should confirm that `applyStyle` still adds the given value and removes the key when the value is null. It should also confirm that the keyword is written only when the content equals the stored value, including the default TRUE.